Permission checks in TransferHelpers, and in several other helpers and handlers, go through in-house wrappers: a PermissionHelper.shouldShowRationale and an unclearly named h2.b_2.checkSelfPermission. These should use the standard AndroidX permission APIs directly. The behaviour must stay exactly the same, including the granted, denied and camera-state results. The aim is to end the dependence on the opaque wrappers and make the checks easier to read and maintain.

Today isPermissionGranted compares h2.b_2.checkSelfPermission(activity, permission) with 0, which is PackageManager.PERMISSION_GRANTED. isPermissionDenied and the camera-state function negate PermissionHelper.shouldShowRationale and combine it with the stored boolean in UiHelpers storage, which defaults to true. isPermissionDenied uses OR, and the camera branch uses AND. These wrappers probably just forward to the AndroidX calls. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and swapping the PermissionHelper import for those two. I'm calling the platform APIs directly instead of keeping a local wrapper. Similar wrappers appear in PaymentHelpers, JsonUtils, the microphone and Bluetooth handlers and requestRecordAudioPermission, and those get the same swap so no caller is left on the old helpers.

The boolean logic has to stay exactly as it is, so I'm not touching the `== 0` comparison or the negations and OR/AND structure. Both Activity and FragmentActivity are valid arguments to the AndroidX calls. I still need to confirm that the old wrappers added no side effects, such as logging or API-level guards, before relying on this being equivalent. Tests should pin down three things. First, granted camera maps to CameraPermission. Second, a denied permission with no rationale and a false stored flag maps to PermissionDenied. Third, isPermissionDenied returns true when either condition holds.